Tidy up the test sources and the QR scanner screen so they follow one house style. Class- and helper-level comments are written as Javadoc blocks in some places and as line comments in others. Fully qualified names such as java.util.Arrays, java.util.Collections and java.util.function.Consumer are spelled out inline inside test bodies instead of being imported. This makes the tests harder to read and review. The scanner also still accepts a picture handed in through its intent, which nothing is meant to depend on. The camera-preview path should be its only input, and its description should say so.

Right now the link tests describe the class and their helpers (bobsLink, addExternal, nv21Frame, the QR scanning test) with Javadoc blocks. The NV21 frame builder calls java.util.Arrays.fill twice with the full package name. The same inline qualification shows up in the tracker list test (java.util.Collections.singletonList) and in the journal test (java.util.Arrays.asList, java.util.function.Consumer in the filter helper's signature). These are test-only helpers with short descriptive comments, so I'll use line comments for them throughout. I'll also import the utility classes so the bodies read cleanly.

In the link test I add an import for java.util.Arrays and drop the qualifier at both fill calls. I turn each Javadoc into a // comment with the same wording. The wording stays identical so nothing about the described behaviour shifts. In the journal helper, the {@code change} markup makes no sense in a line comment, so it becomes plain "change". I should check that the new imports don't collide with anything already imported, such as java.util.List already present in the tracker test.

The scanner activity is the one place where behaviour changes. In onCreate it currently reads a "bitmap" extra. It decodes that extra with decode(Bitmap), returns the text on success, and otherwise shows add_link_qr_error. I'm removing that branch so onCreate goes straight from setContentView to restoring permission_asked. The class comment must then stop promising the bitmap extra and mention only NV21 camera preview frames. I keep the public static decode(Bitmap) and decodeYuv helpers, only changing their comment style. The tests may still use decode(Bitmap) directly, which probably needs a look. Callers that still put a bitmap into the intent also need a look. The scanner's callers are EditExtLinkActivity and FriendManageFragment, per the class comment.

For tests, the QR-from-camera test has to keep passing through preview frames built by nv21Frame. That confirms the camera path alone still yields RESULT_OK with the "result" extra. The journal and tracker list assertions should behave exactly as before, since only name qualification changes there.